The application class does not build. It extends a base class and calls helper types for coroutine launching, dispatchers, billing setup and continuations that the project does not provide, so nothing that depends on it compiles. App startup should work on the standard Android and kotlinx.coroutines APIs and the Play Billing client, and do the same work as before. Other code reaches the application context, the current activity and the context holder under several different names, and all of those should keep resolving. This matters because the whole app is blocked until startup compiles and runs.

Right now `App` extends `BaseApplication` and leans on a set of helpers that don't resolve: `CoroutineResults.launch(DispatcherSet, …, SomeCoroutine(null), 3)` for each startup config job, `BillingConnection(BillingParams(), …)` for billing, `androidx.activity.ConnectionCallback` as the connection listener, and `SyncUserContinuation` on `IoDispatcherHolder.io` for the user sync. The ordering comments are still correct. `context = this` has to come first because `ContextHolder.getContext()` reads it. `Buy.billingClient` has to be assigned before `startConnection`. So I'll keep the order exactly as it is and only swap the machinery underneath.

For the base class I'll use plain `android.app.Application`. It's the obvious replacement, and nothing in `onCreate` here seems to need more than that. For billing I'll build a real `BillingClient` through `newBuilder(...)`, with `Buy` as the purchases listener and `enablePendingPurchases()` (the builder requires it), then start the connection with a billing setup listener in `app.ads`, passing it a fresh boolean holder. I still need to check that this listener does what the old callback was supposed to do once setup finishes. The new `InitTask` with kind 0, which reloads the product list, looks like the thing it should post.

The startup coroutines become `GlobalScope.launch { ... }`. The code itself suggests a different route: keep a hand-rolled launcher and pass continuation objects around, which is how `SolveHelper` and `ClickHandler` were written before. I'd rather match the way those files are moving. They now use `GlobalScope.launch(Dispatchers.IO) { … }` and lambda blocks, not `block = SomeJob(...)` objects, and `Device` now uses `Dispatchers.IO` in place of `IoDispatcherHolder`. The user sync stays on IO as `GlobalScope.launch(Dispatchers.IO) { syncUser() }`. The config jobs get no dispatcher argument, so they run on `Dispatchers.Default`. The old code passed `null` as the context for them, which probably meant the same default. I need to confirm that each `*ConfigCoroutine()` is callable in this form and really does its work when called, and doesn't just construct an object.

Callers elsewhere reach the context and the activity under several names. I'll add aliases to the companion so they don't all have to be rewritten. `appContext` is a second lateinit that gets set right after `context`. `instance` returns `ContextHolder`. `currActivity` is a read-only view of `currentActivity`. There is also a function form `context()`, and a `getContext()` function. That last one clashes on the JVM with the getter the `context` property already generates, so it needs `@JvmName("contextOf")`. I'll also mark `ContextHolder.getContext` as `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. `ForegroundTracker` keeps writing `App.currentActivity` directly, so `currActivity` has to stay a getter and not a copied field, or it will go stale.

Edge cases. Anything that reads `appContext` or `context` before `onCreate` will throw, the same as today for `context`, so I'm not adding a new failure. Each `GlobalScope` launch is independent, so one config job throwing doesn't cancel the others. The Adjust setup, the preference edits and the 10000 ms delayed first sync message stay where they are.

Tests should pin down the following. The app starts and `ContextHolder.getContext()`, `App.appContext` and `App.context()` all return the application. `App.currActivity` follows whatever `ForegroundTracker` sets and clears. The billing client is assigned on `Buy` before the connection starts. All seven config jobs and the user sync actually run. One Java-side call to `ContextHolder.getContext()` is worth compiling to prove the static access works.